Null-safe equality and null-check calls are spread across several local helper classes. The same helper appears as kotlinjvm.Checks, internal.Checks, checks.Checks and lambdas.EqualityUtils, depending on the file. Readers cannot tell whether these helpers behave the same way, and they are hard to keep in line. Every such call should go through the one standard Kotlin runtime intrinsic, with behaviour left as it is today.

In this file, CallScreenLambda decides whether to write the composite key hash in two places. Each time, the setter runs when composer.inserting is true or when the remembered value is not equal to keyHash. The equality test goes through kotlinjvm.Checks.areEqual. Other files use differently named copies of the same call for the same job, such as internal.Checks, checks.Checks and lambdas.EqualityUtils. MainActivity also uses Checks.checkNotNull. I want all of them to point at kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNull under those names. I'm pointing callers at the one shared class instead of merging the local helpers into a new one. That keeps them consistent and avoids adding another wrapper.

For this file, the work is to swap the import and the two areEqual call sites. The guard logic, the arguments and the key-hash setter call stay exactly the same. The areEqual being replaced probably has the usual null-safe semantics (both null counts as equal, otherwise equals). That is worth confirming, because the key-hash write depends on it. After that, I can probably drop the old helper classes once nothing references them, and that still needs a check across the project. A test should confirm that the key hash is written on insertion and on a changed value, and skipped when the remembered value equals keyHash.